The record writer's precondition failures, stats assembly and helper wiring go through opaque utility calls. Readers cannot tell what the writer does when a capacity or record argument is out of range, when the worker permit is busy, or when a queued write should give up. Each check should fail with a plain, typed exception that says what went wrong. The drop-on-abandon policy for queued writes should be visible where it is used. The snapshot and stats methods should build their results with standard collections. This is a readability cleanup, and it also has to keep up with renamed collaborator types and call methods elsewhere.

Right now the constructor checks that capacity lies in 33..544 and, if not, calls Requirements.fail and then throw null. The worker start calls ErrorReporter.raise when workerPermit.tryAcquire fails, also followed by throw null. In the submit path, a kind outside 1..5 or a payload over 1280 bytes goes to Requirements.fail and then returns false. The trailing throw null and return false only make sense if those helpers always throw. Nothing at the call site says so, or says which exception comes out. I want each site to throw directly: IllegalArgumentException("Failed requirement.") for the two argument checks, and IllegalStateException with the existing "Record worker capacity busy" message for the busy permit. The messages stay the same. The submit path changes visibly in one way: a bad kind or an oversized payload now throws instead of possibly returning false. Any caller that treats false as "rejected input" needs a look.

The queued-write loop passes new PollingSupplier(11) as the give-up predicate. From the name alone I can't tell what it checks. The policy I want is that a failed write is dropped once the caller is no longer waiting. So I'll pass a lambda that negates shouldContinue.get() and put a short comment next to it. That keeps the rule beside the shouldContinue argument it depends on. I don't want a separate helper class whose behavior has to be looked up. For WriteDeadline, the DeferredValueSupplier instance is now passed through its method reference ::a, so the deadline gets a functional value rather than the object itself. I should check that the WriteDeadline constructor's parameter type accepts that.

snapshotInFlight copies inFlightPayloads while holding the lock. A plain new ArrayList does that without CollectionJoiner. In stats, the empty fallback becomes Collections.emptyMap(), and the KVPairs entries become KeyValue to match the current pair type. MapUtils.plus is replaced by a LinkedHashMap seeded from the endpoints map, with controlStats put in after it. That keeps endpoint keys first and control keys after. On a key collision the control value would win, which is probably what plus did already. The return type is already LinkedHashMap, so the result fits without a cast.

In the worker loop, the optional callback is now called through invoke instead of apply. Its Boolean result still decides whether the write counts as sent. This matches the function type the callback is declared with, so the callback field's declaration needs checking too. Two of the other files in this change do similar helper-to-standard replacements and type renames, while ProxyRouteManager swaps standard calls back to helpers. They don't need anything more from this class.

Tests should pin down several things. Capacity 32 and 545 throw IllegalArgumentException, while 33 and 544 construct. A kind of 0 or 6, or a payload of 1281 bytes, throws IllegalArgumentException, while 1280 bytes with kind 1 is accepted. A second writer with the permit held throws IllegalStateException with the busy message. A queued write is dropped once shouldContinue turns false. stats() contains the three control keys after any endpoint entries. It also works when progressTracker is null. snapshotInFlight returns a copy that stays the same when the writer mutates its queue afterwards.